OrderFlowChecker names its AppUtils field userState, and its constructor takes a parameter called myAppUtils. Neither name says what the thing is, which makes the short-flow eligibility check harder to read. The field and parameter should be named after the type they hold, with behaviour unchanged.

Today OrderFlowChecker stores the AppUtils it receives in a public final field called userState. The constructor parameter is named myAppUtils. isShortFlowEligible reads this.userState.isSignedIn(), so a reader could think the field holds some session or user-state object rather than the general AppUtils helper. I plan to rename the field and the parameter to appUtils and update the one use in isShortFlowEligible. Nothing else in the method changes: the signed-in check, the preferences thresholds and the orderManager.isSuccessLatest() call stay as they are. I will leave orderManager and preferences alone, because they already describe their contents well enough. FlowConfig is getting the same kind of cleanup.

The field is public, so any code outside this class that reads userState directly will stop compiling. I need to search the project for those references and update them in the same change. Since no logic moves, existing eligibility tests should pass unchanged. It is still worth having a test that builds the checker with a signed-in AppUtils and confirms isShortFlowEligible returns false.